View holders across the app set view visibility with raw integers like 0, 4 and 8, and comments explain which constant each number means. This is hard to read and easy to get wrong. Visibility calls should use named View constants so no explanatory comments are needed.

In MediaItemViewHolder the bind code sets uploadedOverlay to 0 when item.isUploaded() and to 8 otherwise. A comment is needed to say that 0 and 8 mean View.VISIBLE and View.GONE. The behaviour is correct, but the literal hides intent. Someone could easily type 4 (INVISIBLE) and keep layout space by mistake. Other holders, including the upload, magnet and settings ones, have the same pattern, so I'm converting them together to keep the codebase consistent.

I'm replacing the literals with View.VISIBLE and View.GONE and keeping the comment only for the point that matters: a hidden overlay takes no layout space. I'm not adding a helper such as a boolean-to-visibility extension, because direct constants are clearer and touch less. The values stay the same, so behaviour does not change. I still need to check that android.view.View is imported in this file, as some sibling files need that import added. A test could bind an uploaded item and a non-uploaded item and assert VISIBLE and GONE on the overlay.